On a light-learn video's page, each comment shows its text and replies, but there is no way to like a comment. Users should be able to tap a comment's like count to like it and tap again to take the like back. The row should show the count the server reports and look selected while liked, so what people see matches the server.

Right now the comment adapter binds the user name, the comment text and a nested reply list, and its only callback is `OnReplyListener`, which the details activity wires to `showReplyDialog` through a method reference. `CommentsBean` already has `getLikeCount` and, probably, `getIsLike`, but it has no setters. Nothing binds `tv_like_count` or reacts to a tap on it. I want the adapter's single listener to carry both actions, so I'm renaming it to `OnCommentActionListener` and adding `onLike` to it. I prefer that over a second listener parameter. The activity can no longer pass a method reference, so it needs an anonymous class. For the like itself, the repository posts `comment_id` and parses the reply as a `CommentsBean`.

I'm not flipping the count locally, because toggling twice or a server refusal could leave a wrong number on the row. The activity copies `isLike` and `likeCount` from the server's answer into the comment and calls `notifyItemChanged(position)`. On failure it shows a toast and leaves the row unchanged. `convert` sets the count text and marks the view selected when `isLike == 1`. A parse failure should report "数据异常". The test should open a video and tap the first comment's count. It should then check that the count moves by one in the right direction and that the selected state flips. A second tap should restore both the original count and the original selected state.